The cached pattern bitmaps in GammaTestFragment carry names (gradient, scratch, overlay) that don't match what they hold: the 25%, 50% and 75% grey pattern images. This makes the cache and its cleanup hard to follow. Rename them so each name says which brightness pattern it holds.

GammaTestFragment keeps three nullable Bitmap fields, gradientBitmap, scratchBitmap and overlayBitmap. PatternBitmapJob fills them lazily from img_pattern_10px_grey25, grey50 and grey75 according to ColorBrightness. onDestroyView recycles them under synchronized(this) and then nulls them. The names give no hint of that mapping. "Gradient" and "overlay" suggest different kinds of image, and "scratch" suggests a temporary buffer rather than a cached decode. A reader has to open the job to learn which field backs which brightness. Renaming them grey25Bitmap, grey50Bitmap and grey75Bitmap ties each field to its drawable and its enum case.

This is a pure rename, so behaviour stays the same. The recycle-once logic, the isRecycled check and the nulling order are kept as they are. The fields are public vars used from PatternBitmapJob through its cache reference, so every read and write there has to change in the same step, or it won't compile. I'll also search the project for any other users of the old names. No new test is needed. The existing gamma screen should still show the correct pattern for each brightness and release the bitmaps when its view is destroyed.